Several report fragments and the product search statement depend on two ORMLite capabilities: taking a query builder's existing Where without resetting it, and checking how many clauses are already on its stack. These are probably not publicly reachable from application code, so the code cannot rely on them directly. Searches must still narrow the existing filters with AND and never produce a dangling AND.

Right now each report fragment's search hook calls where(false) on the QueryBuilder so the deleted, posted, organization, period or warehouse conditions stay in place. It then calls getClauseStackLevel() on the Where to decide whether and() is needed. The warehouse report also uses the level to drop an empty Where with setWhere(null). My guess is that ORMLite keeps these members package-private, so calling them from our packages breaks. I could reach them by reflection at every call site, or subclass QueryBuilder, but the builders come from DAOs, so a subclass does not fit. A small static helper in the com.j256.ormlite.stmt package gets package access in one place, and each call site becomes a mechanical swap.

The behaviour must not change. The helper's where must not reset. ProductQuerySearchStatement still calls reset() itself. A level of zero must still mean there is no earlier clause. I will grep the rest of the project for any other direct uses. For tests, I want to pin three cases. A builder with a prior clause plus a search gives the prior condition AND the LIKE. An empty builder gives the LIKE alone. With no period and no warehouse, the stock subquery ends up with no WHERE.